In `applyDefaultInsets`, the local that holds the 16dp pixel value is named `applyDimension`. That is the same name as the `TypedValue` method it comes from, so it reads like a call and not a value. I want a clearer name so the method is easier to read. Behaviour must not change.

`applyDefaultInsets` turns 16 dip into pixels with `TypedValue.applyDimension`, using the builder context's display metrics. It casts the result to int and then passes it to all four background-inset setters on the `MaterialAlertDialogBuilder`: start, top, end and bottom. The problem is only the name. A local called `applyDimension` sits next to a static method of the same name, so a reader has to stop and check whether each setter argument is a value or a call.

I'll rename the local to `inset`, which says what the number is for, and change its four uses. The arithmetic, the cast, the order of the setters and the returned builder all stay as they are. The local is private to this method, so nothing else has to change. No test is needed beyond the existing ones still passing.